The download progress reported by the file download helper is wrong. It stays at 0 for most of a download and only moves in sudden jumps. When the stored file size is 0, the download is never marked finished. Progress should rise smoothly as a percentage of bytes received, and every download should end at 100 and be marked finished.

Today `process` is computed as total / 1024 / getFileSize() * 100 in long arithmetic. The existing comment gives the example: with total 51200 and size 100 it is 0. Dividing before multiplying truncates everything below a whole quotient. The bytes are also divided by 1024 while completion compares raw `total` against `getFileSize()`, so the two disagree on the unit. The completion check treats the stored size as bytes, so I'll compute total * 100 / getFileSize(), which multiplies first. With a long `total`, the product shouldn't overflow for realistic sizes.

A size of 0 is the other problem. Computing the percentage would divide by zero, and `total >= 0` would also mark the download finished after the first chunk. So I guard both the percentage and the in-loop completion check with getFileSize() > 0. After the stream ends and flushes, I set 100 and finished when the size is <= 0. A test should cover a known size giving intermediate values such as 50. It should also cover a zero-size file ending at 100 without an exception.